Temporary share images are not handled consistently. The cleanup routine looks in the wrong folder, so images saved for sharing are never removed. Without an SD card the image goes to a system directory the app probably cannot write to. The bitmap writer also hands back a path even when the file could not be opened. Sharing should save images where the app can write, cleanup should delete them, and failures should be clear to callers.

Right now deleteBitmapTemp opens a "Pictures" directory under external storage. Its own comment says saveBitmapTemp writes under "aiword", so the cleanup never finds the temp files. I'll point it at "aiword" under Environment.getExternalStorageDirectory(). That only covers the mounted case. When StorageUtils.hasSDCard() is false, saveBitmapTemp currently uses Environment.getDataDirectory(), the system /data root, which an app normally cannot write to. I'll use activity.getFilesDir() instead, since it is the app's private directory and is always writable. Cleanup for the no-card case still isn't handled, and the comment should say it only covers the mounted case.

In writeBitmap, a FileNotFoundException is printed and then myCaptureFile.getPath() is returned as if the write worked. I'll return null from that catch. The finally block still runs and closes fos if it is set, and the javadoc will say the result is null when the file can't be opened. Other failures during writing still reach the final return, so this isn't a full check. The callers of writeBitmap and saveBitmapTemp need a look to make sure they handle null. A test should cover three things: a file that can't be opened gives null, a no-card save lands under the files dir, and cleanup removes files in the aiword folder.